The menu click handler in the news detail screen reaches into the activity through a static `NewsDetailActivity.isFavor(activity)` helper. It also hands a separately built action object to the coroutine launcher for the favour write. The activity now exposes its favour state and view model directly. The handler should read them straight off the activity, with the same toast-or-save behaviour, so it compiles and stays easy to follow.

Today the handler asks `NewsDetailActivity.isFavor(activity)` twice: once to decide whether to show the "already favoured" toast, and again to capture `isFavor` for the write. When there is a news id, it launches on `Dispatchers.IO` in `viewModelScope`, passing a `LanteTixAction(isFavor, newsId, viewModel, null)` as the block. The activity is making `backState` and `viewModel` public, so that static accessor is probably no longer the way to reach the state. I'll read `activity.backState` for both checks. Since the else branch runs only when `backState` is false, `isFavor` will be false there, but I keep capturing it to preserve the existing argument.

For the write, I'd rather call a suspend `viewModel.lanteTix(isFavor, newsId)` inside an ordinary launch lambda than build a wrapper action object. This matches how other callers are moving to inline blocks, and the import changes to that function accordingly. The null-newsId guard and the IO dispatcher stay as they are. A test should check two things: a favoured item only toasts and launches nothing, and an unfavoured item with an id invokes `lanteTix` once with that id.